The dialog that sets conditions on a decision node's outgoing connections builds its content pane with repeated casts. It stores the pane as a plain Object and casts it back to Container on every add, and it casts the condition lookup to String. This clutters the code and hides type errors. The dialog should look and behave exactly the same, without these casts.

Right now the dialog gets `this.getContentPane()`, stores it in an `Object` named `cpObj`, and casts it back to `Container` before every `setLayout` and `add`. `getContentPane()` already returns a `Container`, so every one of those casts is noise. I'll hold the pane in a `Container` local, `contentPane`, and call it directly. What gets added, and in what order, stays the same: for each `NodeConnection`, the "条件设置" label, the text field and the target-id label, then the empty `JComponent` filler and the "确定" button at the end. The `GridLayout` of `connList.size() + 1` rows by 3 columns doesn't change.

The `(String)` cast on `decisionNodeFigure.getCondition().get(toID)` is probably redundant as well, if `getCondition()` already returns a map typed with `String` values. I still need to check that signature. If it returns a raw map, dropping the cast will not compile. Nothing else should need to change. A simple test would open the dialog for a node with a few connections and check that the component count and the prefilled condition texts are what they were before.